The WIP debugger layer has grown more verbose than it needs to be. Each scope carries its remote object even though nothing appears to use it. The value manager's obsolete flag and its evaluate guard take more ceremony than their job warrants. Evaluating in a pause the VM has already left should fail at once at the call, with the message "The VM has left this pause". I want the code trimmed to what it uses, so it reads quickly.

Right now `createScopes` builds each `Scope` from the scope type's name and the scope's `object`. `ScopeValue` is parsed with that object, but I don't think anything downstream reads it, so I'm dropping it from `ScopeValue` and from the `Scope` construction. `Scope`'s constructor has to change to match, and I still need to check every other caller of it. In `WipValueManager`, `isObsolete` is a volatile var with a private setter plus a multi-line `markObsolete`. I'm collapsing both to one line each and dropping the setter's private visibility modifier, so the setter becomes public. `markObsolete` stays the intended way to set it.

The real behavioural point is in `WipEvaluateContextBase.evaluate`. Today an obsolete manager yields a Promise completed exceptionally with an IllegalStateException, which the caller sees only through that promise, on `get()` or by chaining on it. I'd rather use `check(!valueManager.isObsolete)`. That throws the IllegalStateException synchronously with the message "The VM has left this pause", before any request is sent. It is shorter, and the mistake surfaces where it is made. The cost is that any caller chaining on the returned promise won't see a failed promise anymore. The command-line driver wraps commands in try, so it should still report the error, but other callers deserve a look. A test against a real node process should pause and then resume. It should then confirm that evaluate on the old frame's context throws IllegalStateException with that message. It should also confirm that scopes still list their types.